The TV guide screen has to move onto the reworked timeline scroller and programme cache that the rest of the app now uses. At the moment it still refers to the old timeline controller, its scrub and channel-select listeners, its separate date and scrubber adapters, the old ticker, and the old EPG cache calls. The guide should keep working exactly as it does today: scrubbing the timeline reloads programmes, with cached ones served first; pause and resume stop and restart the clock; the "on now" arrows behave the same; and channel selection still works.

Today the fragment keeps a `TimelineController` in `timelineController` and reaches deep into it. It reads `dateAdapter.selectedView` and `dates` to work out the requested time. It reads `scrubberAdapter.ticker` to stop and start the clock in `onPause` and `onResume`. It reads `overlayTracker`, `leftOverlay`, `rightOverlay` and `scrubberLayout` to decide about the "on now" overlays and touch. It also uses `scrubberRecycler`, `snapToSelection()` and the controller's own `scrubberListener`. On top of that, it calls `getPrograms` and `putPrograms` on an `EpgCache`. All of these have new names or shapes in the reworked timeline and cache, so I have to move every touch point over. No behaviour should change.

The bigger piece is the scrub listener. The new scroller takes a callbacks interface, not the old nested `ScrubberListener`. So I give the fragment a small abstract inner class that implements the scroller's `Callbacks`, declares `onSelectionChanged()`, and carries an `owner` reference back to the fragment, which the scroller can probably use for its scroll analytics. I keep the anonymous `scrubberListener` field, change its type to `ScrollerCallback`, and rename its method. Its body stays the same: it clears `pendingAssetIds`, collects what the cache holds for each channel at `epgTime`, and carries on loading. The channel-select listener becomes the scroller's `OnPositionListener` with `onPositionChanged`, and it still forwards to the fragment's `onChannelSelected`.

In `onResume`, the shift after an offset change used to notify through `timelineController.scrubberListener`. I call the fragment's own `scrubberListener.onSelectionChanged()` instead. It is the same object the fragment passed into the constructor, and this way I don't depend on whether the scroller exposes that field. The target arithmetic stays as it is: the current index, plus 2 when the offset grew, plus the offset delta times 12. The bounds check also stays: `target >= 0` and below the adapter's `getItemCount()`. Only the members change, to `recyclerView`, `adapter` and `scheduleSnap()`. Since the date adapter and scrubber adapter are now one `adapter`, the selected-view lookup and the ticker lookup both go through it. The time-slot lookup still takes the selected view's tag modulo the slot count, now `timeSlots`. That modulo matters, because the tag can exceed the list size. The overlay-hidden check still needs a non-null listener and both arrows present and `INVISIBLE` before it calls `resetToBeginning()`. I only rename it to `nowButtonListener`, `leftArrow` and `rightArrow`.

The null guards around the ticker in `onPause` and `onResume` stay, as does the guard for a controller that is not yet created. Stopping and starting now go through `TickHandler.stopTicking` and `startTicking`.

Other things move with this. The cache becomes `ProgramCache` with `getProgramsAt` and `mergePrograms`. Both the scrub path and the scheduling loop still treat an empty map, or a missing entry for the channel's epg id, as a reason to request from the network. Whether `mergePrograms` merges or replaces the window that `putPrograms` stored needs a look, because the prefetch path relies on it. `setTextRes` becomes `setTextResource` in `applyErrorStrings`, and `onPlayerReady` enables touch on `overlayLayout`. Other fragments or screens that still use the old controller also need a check.

A test should pin down four things. First, a selection change clears pending assets and serves cached programmes before requesting the missing ones. Second, a resume with a changed offset scrolls to the computed target only when it is in range, and then fires the callback once. Third, pause and resume stop and restart the tick handler. Fourth, with both arrows invisible, resume resets to the beginning.